Picking a date from the calendar tab on the cinema seances screen misbehaves. Every pick adds another page, so the tab strip keeps growing past the week plus one chosen day. The calendar tab's position is also tracked in a way that is shared between screen instances and reset when any one of them is destroyed, so a tap on it can stop opening the picker or can land on the wrong page. There should be at most one picked-date page, after the seven day pages, and each screen should find its own calendar tab. The banner timer should stop when the screen is destroyed.

Right now the calendar tab's position lives in a static, sCalendarTabIndex. ViewPagerAdapter.addFragment writes the new page count into it, onDestroy sets it back to 0, and the tab-selected listener compares the selected position against it to decide whether to open the picker. setDate always calls addFragment for the chosen date and then jumps to sCalendarTabIndex - 1. So each calendar pick appends one more page, and the calendar index moves along with it.

Both problems come from that design. Because the field is static, every instance of the fragment shares it. If a second instance builds its pager, or an old instance is destroyed after a new one has set the value, the index no longer matches the tabs on screen. Then a tap on the calendar tab is treated as a normal page, or a normal page opens the picker. The unbounded append is separate but related: picking a date twice gives nine pages, then ten, and so on, when the intent is one picked-date page after the week.

I'm dropping the static entirely and deriving the calendar position from the adapter. The calendar tab is added to the TabLayout by hand after setupWithViewPager and is not an adapter page, so its position is always mViewPager.getAdapter().getCount(). That value belongs to the instance and can't go stale, and it also makes the reset in onDestroy pointless. The jump in setDate becomes adapter.getCount() - 1. For setDate, once the count is already above WEEK_DAY_COUNT I replace the last entry instead of adding one, in both the fragment list and the title list. That keeps the total at the week plus one.

Replacing in place has a trap. The pager adapter probably caches fragments in the FragmentManager by getItemId, which defaults to the position. A new fragment at the same position would then be ignored, and the old date's page would stay visible. So I give the adapter a counter for the picked page's id that starts at WEEK_DAY_COUNT and goes up on every replace. getItemId returns the position for the day pages and the counter for the picked page. The day pages keep stable ids 0 to 6, and each new pick gets a fresh id. I still need to check that getItemPosition reports changed items, or the pager may keep the stale instance even with a new id. setupWithViewPager and the manual addTab that follows stay as they are. mBeforeSelectedTabIndex should still always point at a real page, since the selection snaps back from the calendar tab.

While I'm in here there are two smaller fixes. onDestroy should cancel mBannerTimer so it doesn't fire after the fragment is gone. subwaysObservable starts as null and is only assigned when no subway list came with the bundle. Wherever it is combined with the cinemas observable, the null probably breaks the request, so I start it as a just(null) observable instead. I need to confirm that the Rx version in use accepts a null item there.

A test should pick two different dates in a row and check four things: the page count stays at eight, the last page shows the second date, the pager lands on that page, and tapping the calendar tab afterwards still opens the picker. Another case should create and destroy a second fragment instance and confirm that the first one's calendar tab still works. A last case should load cinemas with subway stations passed in the bundle and check that the request completes.